Each job-page test starts by logging in a fresh company and publishing the same 传单派发 job by hand. ResumeTest and JobContentTest also each declare their own EventBus listener. Only the count of received events is checked, never which event arrived. The tests should share this setup and assert the actual event.

ResumeTest, JobContentTest, RecruitmentTest and EnrollClassifyTest all open with the same pair of calls: login(), then publish("传单派发", "13912345678"). ResumeTest defines onEvent(EnrollCategoryEvent) and JobContentTest defines onEvent(ManagerCategoryEvent), and each only appends to the shared events list. I will move all of this into JobPageTestCase. A newJob() helper will do the login and publish, and a single onEvent(Object) there will record whatever the bus posts while a test is registered. I will update the comment on events to describe that. login() and publish stay available for tests that need something different.

An Object-typed subscriber also catches events the tests did not expect. I will keep ResumeTest's size check of 1 and add a check that the first event is EnrollCategoryEvent.SUCCESS. In JobContentTest I will assert ManagerCategoryEvent.SUCCESS after unregistering. That way each test pins down which event fired, not just how many.